The sectorial scan's misorientation is carried around as a bare Double, so callers can't tell what it represents or what unit it uses. It is wanted as a dedicated domain value throughout the UI presenters. That keeps the plane-selection code that reads it, and the code that positions the transverse and B-scan cursors from it, type-checked and consistent.

In the portes presenter, the view-context setup reads getDesorientationNode() from the sectorial balayage node into an IRONode<Double>. It passes the value with 0d to ServicesCivaModel.selectPlan to pick the transverse plane index, which the comment says goes to cursor 2. The node's type is changing to a Desorientation value from the uimodel package. That means the local declaration here has to follow, along with the matching one in the AVG presenter, which feeds selectPlan the same way.

I'm keeping the change to retyping the local variable and importing Desorientation. I'm not unwrapping to a double at the call site, because that would throw away the point of the new type. It follows that selectPlan probably needs an overload or new signature that accepts Desorientation plus a double reference. I still need to check that, along with any other callers of getDesorientationNode. A test should pin down that the plane index chosen for a given misorientation is the same as it was with the Double version, including the zero-angle case.